On the province screen, when loading the next page of travel notes fails (for example, the server is unreachable during a pull-up), the list shows "加载失败，请稍后重试". After the connection comes back, pulling up again does not fetch the page that failed. The next attempt should ask for that same page again, so the user gets the missing notes instead of skipping past them.

In ProvinceActivity the handler case REFRESH_TRAVEL_NOTE_LIST_FAILURE only calls ptr_travel_note_list.onLoadingDataFailed(). It leaves the list contents and hasMoreData alone, and it also leaves `page` alone. My reading is that `page` is advanced before the request goes out. If so, a failed request still leaves the counter pointing past the failed page, and the next pull-up asks for the page after it. I'll fix this where the failure is handled: step `page` back by one, guarded by `page > 0` so it never goes below zero. I'll update the comment to say the next pull-up re-requests the failed page. I'd rather do this than move the increment to the success path, because that would mean touching every place that builds the request and reads `page`. Handling it in the failure branch keeps the change local. The list contents and hasMoreData stay untouched, as before.

The test is in ProvinceActivityTest. It publishes 21 notes for a Ningbo location and opens the province "330000". It waits for the wrapped adapter behind the HeaderViewListAdapter to hold 20 items. Then it stops the server and triggers onRefresh(2) through PullToRefreshListView's listener, and waits for the failure text to show. Next it restarts the server and republishes the notes, since the store is probably empty after the restart. Finally it triggers onRefresh(2) again and waits for the count to go past 20, which shows the failed page was fetched rather than skipped.